The art gallery React Native module is hard to read and maintain. Its token-fetch chains, its lazily built JSON helper and its account lookup all go through single-letter classes and methods such as n.b, q, o, c.a, l, j, e_2 and f_2, whose meaning is unclear. The module should refer to RxJava, Gson, Kotlin's lazy delegate and the account SDK by their public names. Its behaviour stays the same: fetch the token off the main thread, then run the same step and error handlers. Related modules are being cleaned up the same way.

Today the module holds a field built by f_2.a(GsonFactory.INSTANCE), typed e_2. getGson casts its value to g.f.b.e_2. Each of four React methods (chooseGallery, chooseVideo, galleryList, getVideoList) builds the same chain. n.b takes an anonymous q whose a(o it) method calls it.c(c.a(getCurrentActivity(), "com.lenovo.smartframe")). The chain then calls .l(a.b()) and finally .j(step, error), with a per-method step object and error object. The shape reads as an RxJava Single: create, emit success, subscribe on the io scheduler, subscribe with two consumers. The JSON object reads as Gson behind a Kotlin lazy delegate. None of this is visible from the names, so every reader has to work it out again.

The fix is to map each unclear name to its public API one for one. n.b becomes Single.create, q becomes SingleOnSubscribe and a becomes subscribe. The emitter o becomes SingleEmitter and its c call becomes onSuccess. c.a becomes AccountClient.getAccountToken, l(a.b()) becomes subscribeOn(Schedulers.io()) and j becomes subscribe. The field becomes a kotlin Lazy built with LazyKt.lazy, and getGson returns Gson. I keep Single rather than switching to Observable or Maybe, because exactly one token is emitted. I also keep the raw anonymous-class style rather than folding everything into a helper. That way each method keeps the exact structure it has now, and a side-by-side comparison stays trivial.

Behaviour should not move. The token call still runs on an io thread, and no observeOn is added, so the step and error consumers still run off the main thread as before. getCurrentActivity() can be null and is still passed straight into the token call. Whatever the account SDK does with that is unchanged. If the token call throws inside subscribe, Single.create should route it to the error consumer, so the promise is still rejected by the error handler. The cast in getGson only holds if the lazy delegate yields a Gson, which depends on GsonFactory.

So other files must move together. GsonFactory has to become a Lambda<Gson> implementing Function0<Gson>, so that LazyKt.lazy accepts it and invoke returns a new Gson. ArtGalleryClient uses the same chain style for its API calls, with observeOn for the main thread. It also needs the Gson converter factory named properly. FavoriteRN repeats the token chain in Kotlin. CollageGenerator uses the same reactive library, with Observable types. The step and error classes (ChooseGalleryStep, ChooseGalleryError and the rest) still need a look. They probably implement the old consumer interface and must implement io.reactivex.functions.Consumer, or subscribe will not compile.

The header comment still talks about values returned by j. After this work that reads oddly and is worth rewording to mention subscribe, though it carries no behaviour.

For tests, compilation is the first gate, since any mismatched interface fails the build. Beyond that, a test should check that getGson returns a Gson and returns the same instance on repeated calls, which is the point of the lazy field. With a stubbed token source, each React method should pass the token to its step and resolve the promise on success. A thrown token lookup should reach the matching error handler and reject the promise. The token lookup should also be pinned to a non-main thread, so a later edit cannot quietly drop subscribeOn.